The account management dialog decides everything by bare literals. Account types are the strings "111", "2", "6", "8" and "5" (member, Facebook, Twitter, Google, guest). Result codes are the numbers 200, -1 and 100. These same values are repeated across the bind dialogs. A reader has to work out from nearby comments what "8" or 100 means, and a typo in one copy would fail silently. I want every check and callback in this dialog and its sibling bind dialogs to use named shared values. Behaviour, and the values sent to the server or passed to callers, must stay exactly as they are.

In this dialog, `account_type` is compared with `equalsIgnoreCase` against string literals in several places. The avatar and nickname are chosen for "111", "2", "6" and "8". The top and middle buttons are hidden for "111". The middle button is shown for "5" or when `isVisibleGame()` is false, and its label switches to "unbind" for "2", "8" and "6". Middle-button clicks are routed by type, and the guest logout warning fires for "5". `unbindTpAccount` and `handleUnbindTpAccountSuccess` also branch on these types, and `unbindTpAccount` passes the literal "2", "8" or "6" straight to `R2SDKAPI.unbindThirdPartyUid`. Every bind callback checks `requestCode == 200`. `onCloseClicked` reports -1 with "cancelled", and the logout path reports 100 with "logout".

Nothing is broken today. The problem is that the meaning lives only in Chinese and English comments beside each check, and the same literals are copied into `AccountBindDialog` and `AccountBindMemberDialog`. `AccountBindDialog` sets `currentBindType` to "2", "8" or "6", and both report 200 on success and -1 on cancel. If one copy drifts, for example the Twitter code written as "7" in one branch, the compiler cannot catch it.

I plan to route every occurrence through a shared constants holder, `AcctConstants`. For account types: `ACCOUNT_TYPE_MEMBER`, `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_TWITTER`, `ACCOUNT_TYPE_GOOGLE` and `ACCOUNT_TYPE_GUEST`. For result codes: `RESPONSE_OK` for success and `RESPONSE_CANCEL` for cancellation in the bind dialogs. This dialog's own callback gets `OP_CANCELLED` for close and `OP_LOG_OUT` for logout. I am keeping the values as strings and ints rather than introducing an enum. The SDK call takes the type as a string, the callback interface takes an int `requestCode`, and `account_type` is compared with `equalsIgnoreCase`. An enum would force conversions at each of those edges and change the `AcctCallback` contract for callers I am not touching. I still need to check whether `AcctConstants` already exists and what it holds. If it does, I reuse any matching entries instead of adding duplicates.

The main risk is the values themselves, because the literals cross boundaries. The type strings reach the server through `unbindThirdPartyUid`, and `currentBindType` is handed back as the `msg` of the success callback. The result codes are read by whoever supplied the callback, and some of those callers may still compare against raw 200, -1 or 100. So `ACCOUNT_TYPE_*` must equal "111", "2", "6", "8" and "5" exactly. `RESPONSE_OK` must be 200, and both `RESPONSE_CANCEL` and `OP_CANCELLED` must be -1. `OP_LOG_OUT` must be 100.

Having two cancel names with the same value is slightly awkward. I keep them separate because one is the result of a bind operation and the other is the manage dialog's own close event. I will note that they must stay equal while callers may still treat -1 uniformly.

The swap must not change any control flow. That includes the fall-through cases. An unknown type still gets the guest look and produces no unbind request, and the bind dialog still saves the account info and reports success when the type matches nothing. A test should pin the constant values against the old literals. It should also check that closing the dialog reports -1 and logging out reports 100. A successful bind must still trigger `handleBindAccountSuccess`, and the unbind request for each third-party type must send the same type string as before.